The view binding classes (FragmentProvidersListBinding and others like it) look up their child views through a helper called CollectionIndexUtils, which lives in a package named "unnamed". The name says nothing about views and makes the bindings hard to read. These lookups should go through the standard view binding library instead, so the bindings read like ordinary view binding code. Behaviour should not change: a missing required view still reports its id.

Each binding's bind method runs a labelled missingId block. For every required view it sets id and looks the view up in rootView. On a null result it breaks out, so the error that follows names the first missing view. The lookups currently go to CollectionIndexUtils in the unclear "unnamed" package. Most bindings call its findChildViewById, but the search pharmacy binding calls findRequiredView. That name suggests it might throw on its own, yet its result is null-checked just like the others. I plan to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing id. That fits the existing break-on-null pattern exactly, so the order of checks and the reported id both stay the same. I will make findRequiredView sites use the same call for consistency, after checking that its current behaviour really matches.

In this file the assignments have no casts and rely on the generic return type being inferred. Other bindings cast explicitly, and I leave that style alone. The import swap only works if the viewbinding artifact that provides ViewBindings is on the classpath, and I still need to check that. Once no binding imports CollectionIndexUtils, I should search for any remaining callers before deciding what happens to it. A test should inflate each layout and check that bind succeeds. It should also remove one id and confirm the exception names that id.